The coroutine lambda that sets a state flag only when `enabled` is true is written against types and helpers with unclear short names: its base class, its function interface, the state holder, the unit value, the suspended marker, and the result-check helper. Nobody reading it can tell what these are without chasing each one down. The sibling lambdas have the same problem, and some of them spell the same things differently. The class should refer to the standard Kotlin coroutine and Compose runtime types it actually uses, so it reads and builds plainly. Its behaviour must stay exactly the same.

Today `EnabledStateSetter` holds an index, an `enabled` flag and a state holder. `invoke` builds a fresh instance through `create` and runs `invokeSuspend` with the unit value, so nothing carries over between runs. In `invokeSuspend`, both branches first pass the incoming result to `qd.v_2.p`, which rethrows a failure. Then, only if `enabled` is set, index 0 calls `setValue("")` on the state and any other index calls `setValue(Boolean.TRUE)`. Both branches return the unit value.

The problem is not the logic. It is that six dependencies go through an opaque name: `app.coroutine.base.SuspendLambda`, `hk.Function2`, `m2.y0_2`, `sj.Unit.a`, `yj.CoroutineSingletons` and `qd.v_2.p`. From how they are used, these are plainly the Kotlin suspend-lambda base, the two-argument function interface, Compose's `MutableState`, `kotlin.Unit.INSTANCE`, the coroutine-suspended marker, and `kotlin.ResultKt.throwOnFailure`. I want to spell out those real types directly.

I could add local aliases or wrapper types to hide the odd names. That would leave an extra layer to decode, and it would differ from the sibling classes. Those already need the same treatment: `AuthenticatedCallbackRunner`, `HomeNavigationAction` and `ShowAuthErrorCoroutine`. The last two currently use yet other spellings, `zj.i`, `hk.e_2`, `sj.y_2` and `yj.a_2`, for what are probably the same base class, interface and values. Using the library names in every one of them makes the whole group consistent. I'll implement `Function2<Object, Object, Object>` rather than the raw interface, because `invoke` already takes and returns `Object`.

Some details must not move. `MutableState` is used raw here, so index 0 still stores a String and the other index a Boolean. Whoever observes this state has to expect the matching type, as the class comment says. The suspended marker stays an unused local, as it is now. The result check must still run before any write, so a failed result leaves the state untouched. When `enabled` is false, neither branch touches the state.

Callers need a look as well. Anything constructing `EnabledStateSetter` with the old state type has to pass a `MutableState`. That is probably the same object under its proper name, but I'll check each call site rather than assume. A test should pin down four things:
- With `enabled` false, the state keeps its prior value for both index 0 and another index.
- With `enabled` true, index 0 leaves "" and the other index leaves `Boolean.TRUE`.
- `invoke` returns `kotlin.Unit.INSTANCE`.
- A failure result passed to `invokeSuspend` throws before any `setValue`.